The licence handling ignores whether a serial number includes the BC XOM option and its load-balancing and fail-over add-ons. Other parts of the product cannot ask the licence object whether XOM, or either add-on, is licensed. The licence description shown to the user does not mention XOM either. I want the licence object to report these three options, with each one false unless the key grants it. When XOM is included, the description should say so and name any add-ons. This lets XOM features be enabled according to the customer's licence.

Right now, once the serial number is accepted, the code that evaluates the key sets Key to the processed serial number. It then reads the test-installation feature and the version-related features and builds the Discription text with information such as the expiration date. The key carries more feature flags than this. Nothing reads the ones for BC XOM, load balancing and fail-over, and the class has no accessor that would let callers check them.

I'll add three boolean fields next to TestInstallation, all defaulting to false. They get filled from DN.getFeature in the same place that already reads the processed key, so they are only set after a successful evaluation. Each one gets a public accessor that works like getTestInstallation. The fail-over accessor ends up as isBC_XOM_Fail_over while the other two use get-names. That naming is inconsistent, and callers will need to use the exact names. The description gets a localized sentence from Config.res under a new key, PAC_BC_XOM_is_included. That key still has to be added to the resource bundles in every locale, or the lookup will probably fail. The "(Load Balancing)" and "(Fail Over)" suffixes are fixed text. They are appended only when the XOM flag itself is set, so an add-on flag on its own does not show up in the description. The accessors, however, still return the raw add-on values whatever the XOM flag is. Callers should check getBC_XOM first.

Callers in Config and elsewhere that decide whether to offer XOM functions still need to be looked at and wired to these accessors. A test should cover several cases. A key without the options should leave all three accessors false and the description unchanged. A key with XOM alone should add only the included sentence. XOM combined with each add-on should add the matching suffix. An add-on without XOM should add no description text.